The device id lives in a constant called emptyValue. That name says it holds nothing, yet after the splash screen runs it holds the device id. Anyone reading the splash, login or test code is misled. Rename it so the field plainly says it holds the device id, with behaviour unchanged.

On startup, SplashActivity reads the saved id under deviceIdSaveKey. If the value is not "" and has at least 32 characters, it keeps it. Otherwise it hashes a timestamp, "clent" and a random UUID with Md5Util, stores the result, and logs it. Both branches write to AppConstants.emptyValue. HttpRequestHelper's login path reads that field as the device name and regenerates it when invalid. The class javadoc even has to explain that emptyValue holds the device id. The only real fix is the name, so I'll rename the field to deviceId rather than add an alias or a getter. An alias would leave two names for one value.

The rename must reach every reader and writer at the same time. That means the splash logic, the login regeneration in HttpRequestHelper, the javadoc, the test base that resets the field to "", and StartTest's assertions. I'll still search the project for any other uses. The string-identity comparisons (deviceId != "" and device == "") are untouched by this work. The tests should still pin two cases. A fresh install produces a 32-character id equal to the stored pref. A stored valid id is kept as is after SplashActivity opens.